The view models still import their shared base class, LiveData helpers and collaborators from opaque short packages such as kv, pq, rm and zo. Those packages are being replaced by properly named ones. CampaignDetailViewModel and its siblings need to follow, so the app builds again and the imports read clearly.

CampaignDetailViewModel currently pulls BaseViewModel from kv, NextTripRepository from pq, mutableLiveDataOf from rm and ResourceProvider from zo. The same four imports repeat across most of the other view models, alongside lv.Event and a few others. The shared code now lives under viewmodel, app.extensions and app.resources. NextTripRepository as a distinct type is now app.feedback2.ResourceProvider. I'm importing that under the alias NextTripRepository so the constructor parameter and every use in the class body stay as they are. Renaming the parameter type across every view model would be far noisier for no gain.

Two imports in this file both end in ResourceProvider, so the alias also prevents a clash with app.resources.ResourceProvider. That one is imported unaliased. Other files need the same treatment, including the Event, Broadcaster and Analytics moves. I'm leaving rm.toStringValue in TermsOfUseViewModel alone for now, and it probably needs a look later. There is no behaviour to test. What matters is that the module compiles and the existing view model tests still pass.